Item click analytics events report the app-wide cached "section" instead of the tab the item was actually clicked in, so clicks get credited to the wrong section. An item_click should carry its own tab's section, falling back to the cached value when none is known.

Right now the item_click tracker only puts `page` and `book_id` into its properties. After init, the `SensorsDataTrackEventCallBack` writes "section" into every event's properties, taking it from the `UserStore` cache via `getSection()`. So even if I put a section on the click, the callback would overwrite it with whatever the cache holds. I'll add `section` to the item_click properties when it is non-empty, and make the callback skip its overwrite only when the event is item_click and already has "section". I still need to check where `section` comes from in this function and that callers pass the tab's value.

I keep the exception narrow rather than skipping the overwrite for any event that has "section", so other events keep the current behaviour. Changing the cache before each click would alter global state and could race. An empty section still falls back to the cached value. Tests should cover three cases: an item_click with a section keeps it, an item_click without one gets the cache value, and other events still get the cache value.